The alarm toggle handler in AlarmToggleListener is hard to read. Each branch of the `when (type)` block snapshots `AlarmFragment.index` into a local with a different numbered name: `index4` for the full-battery switch, `index3` for low battery and `index2` for high temperature. The numbers mean nothing. Each branch should use one clear, consistent name so the three switch handlers read alike and are easier to maintain. Behaviour must not change.

In `invoke`, each `when (type)` branch (0, 1 and 2) first copies `AlarmFragment.index` into a local, then logs a Firebase event and flips the matching switch image and preference. The locals are named `index4`, `index3` and `index2`, in descending order, and it is unclear where those suffixes come from. Every branch is its own block scope, so the numbering is not needed to avoid a name clash. I can call the local plain `index` in all three without shadowing or conflict, because the branches never nest.

The fix is a rename of these locals and nothing else. I keep the snapshot instead of reading `AlarmFragment.index` directly later on. The copy probably exists so that later code, such as a permission callback that runs asynchronously, sees the value from the moment of the tap even if the field changes afterwards. I still need to find every later use of each local inside its branch, including any lambdas passed to `checkPermissionsThen`, and update them to the new name, or it won't compile. I should also check whether the suffixed names appear in other branches beyond those three. No test is needed beyond confirming that it builds and that toggling each switch behaves as before.